Several nested type names across the home-guessing code are in Cyrillic, while other type names are in English. Examples are the estimate and material types in HomeGuess, the home record in HomeMemory, the zone type in Zones, the bag type, and the check-step and scene types. The wanted outcome is consistent English type names throughout, so the code is easier to read, search and type. No behaviour should change.

Today the home-zone packet in this file builds its zones from a list of HomeGuess.Оценка. It can take a HomeMemory.Дом to mark the home's step. When reading from the buffer, it sizes the share array from HomeGuess.Материал.values(). Those names mix Cyrillic types into otherwise English type names like HomeZones. I am renaming the types rather than the fields and methods. So оценки, зона(), вероятность and the local variables stay as they are. The record components and method names keep working unchanged, and the rename stays a mechanical, type-only sweep.

The sizing of доли must keep following the material enum's value count, just under its new name HomeMaterial. The read side has to match the writer exactly, so the enum order and count must not change. Other files need the same update: HomePlots uses HomeEstimate, HomeClue and HomeMaterial, and Burrow uses HomeMemory.Home, Zones.Zone and ToolInventory. The scene list moves to Check.CheckStep. Javadoc that names the old types needs the same update. A build is the main check. A round-trip test writing and reading HomeZones should confirm the share count still equals HomeMaterial.values().length.